The click and long-click helpers in ViewBindingAdapter declare that they throw Throwable. That is broader than any caller needs, forces callers to handle Throwable, and can stop them from being used where an Exception-throwing callback is expected. Their declared failure should be narrowed without changing click behaviour.

Today invokeClick, invokeLongClick, invokeClickListener and invokeLongClickListener all declare throws Throwable. Their bodies only null-check the listener and call onClick or onLongClick, and neither of those throws a checked exception. So the wide declaration buys nothing. It does cost something: any direct caller must catch or rethrow Throwable. The helpers also seem to be passed as callbacks in the chains that end just above them, and those callbacks probably expect an interface whose method throws Exception. A method reference that throws Throwable won't fit that interface. I still need to check which interface those chains use.

I'm narrowing all four to throws Exception rather than dropping the clause. That matches what such callback interfaces usually declare, and it keeps the signatures stable if a listener path later needs to throw a checked exception. Removing the clause would also compile, but narrowing is the smaller step. Behaviour doesn't change: a null listener is still ignored, and a non-null one is invoked once with the view. Callers that catch Throwable still compile. A test should cover both the null and non-null cases, and the project should still compile wherever these helpers are used.